Several composables store the shared fill-size modifiers from the foundation layout helpers in locals typed as the concrete `FillElement` class. That ties our code to an internal element type. Those locals should hold the general `Modifier` type, so our code depends only on the public modifier interface.

In the calendar day composable, `fillModifier` is declared as `FillElement` and assigned `androidx.compose.foundation.layout.i_2.c`. The same pattern appears across the app: the week-day selector, the loading screen, the stopwatch screens, the wakeup screen, the dismiss, timeout and text-input dialogs, and the description text. Each local exists only to be passed on as a modifier or chained with `.j(...)`. Naming the concrete element class buys nothing and forces an import of `androidx.compose.foundation.layout.FillElement`. It would also break if that class stops being visible or those fields change type.

I'll declare each local as `androidx.compose.ui.e_2`, which other locals here already use as the modifier type. Then I'll drop the `FillElement` import in each file. The value assigned stays the same, so layout is unchanged. The calendar border comment about alpha 0 is unaffected. Files not in this set still need a look for leftover `FillElement` uses. A test should check only that everything compiles and that the fill-size rendering is identical.